The six-tab, icon-only bar used as the image menu's sub menu is named BottomBar2. The name says nothing about its purpose and is easy to confuse with other bottom bars. It should be renamed so its role is clear to anyone reading ImageMenuPanel and the per-tab listeners, with no change in behavior.

TabThirdListener holds a final reference to its host bar. In onSelected it calls the bar's static deSelectOther with tab index 2, then forwards the event to thirdTabListener if one is set. The listener's field, its constructor parameter and that static call all name BottomBar2. The bar class is being renamed to ImageMenuBar. Since the listener is bound to that concrete class, and not to an interface, each of these references has to follow the rename or the code stops compiling.

This is a pure rename. The index passed to deSelectOther and the null check stay the same. The same edit is needed in the five sibling listeners, the first through the sixth, and in ImageMenuPanel's subMenu field and its construction. I should still search the project for any other use of the old name. No new behavior needs a test. A build, plus a check that selecting tab 2 still clears the other tabs before thirdTabListener runs, is enough.